The order inquiry screen, and several others in the taxi app, are hard to read and maintain. Order status is compared against bare numbers (0, 1, 2) whose meaning lives only in comments. Menu item IDs have placeholder names. A local variable called "person" actually holds the order row. A helper method name is misspelled. Shared preferences are opened with a literal 0. I want these replaced with descriptive names and named values, consistently across the affected activities, with no change to what users see or to how orders are cancelled. Future changes to the order-state logic should not depend on remembering magic numbers.

Today `initComponents` in the order inquiry activity pulls a `DBObject` from `DBManager.query()` into a variable named `person`. It first allocates a throwaway `new DBObject()` that is immediately overwritten. It then compares `person.status` to the literals 1 and 2. Status 1 shows the "dispatching" label, the cancel button and hides call-driver. Status 2 shows call-driver and hides cancel. Any other value gets the "dispatched" label, and the button visibility is left alone. The cancel thread sets `Global.orderStatus = 0` after a successful `CancelOrder`. The only thing telling a reader what 0, 1 and 2 mean is a comment. `MapActivity.showOrder` repeats the same numbers, so the meaning is spread across files and easy to get wrong.

The fix is to give those three states names in one shared place, probably a small `OrderState` holder in the util package. It would have `STATE_COMMON`, `STATE_DISPATCHING` and `STATE_DISPATCHED`, and every comparison and assignment would use them. I'm choosing plain int constants rather than an enum. `DBObject.status` and `Global.orderStatus` are already ints, and the database row stores the value. An enum would force conversions at every read and write, and possibly a storage change, which is far beyond a readability pass. The constants must hold exactly 0, 1 and 2, or the screens will silently relabel existing orders. I'll check that against how `DBManager` writes the status.

Alongside that, I'm doing the renames the code itself points to. `person` becomes `dbObject`, matching the name `MapActivity` already uses, and the redundant allocation goes. `ITEM1` and `ITEM2` become `MENU_CALL_DISPATCH` and `MENU_CALL_DRIVER`, keeping the values `Menu.FIRST` and `Menu.FIRST + 1`, so the context menu IDs don't change. Wherever the selection handler switches on the old names has to follow; I still need to look at `onContextItemSelected` in this file. `uiUpdata` becomes `uiUpdate` at every call site in the cancel thread. `getSharedPreferences("order_inquiry_info", 0)` gets `MODE_PRIVATE`, which is the same value, spelled so a reader knows what it means.

The same pass goes through the other activities. `MapActivity` gets the state constants and the `uiUpdate` spelling. `OrderInformationActivity` fixes the misspelled `MSG_VERIFICARION_*` constants, `gander`, and the upper-case `DEVICE_ID` field. `DriverEvaluationActivity` renames `EVALUATE_TYPE_BAD_type1/type2` after the two bad-evaluation options and renames `e_d_orderID`. Since these are private names, the compiler will catch any call site I miss, but every file that mentions the old names must be touched in the same change.

Behaviour has to stay identical, including the parts I'm not changing here. A status of 0 still shows the "dispatched" label, as the existing comment says, and the button visibility is still only set for the two named states. The order-matching check against `info_orderID` is untouched. So is the message sequence in the cancel thread: SHOW, then SUCCESS queued before `removeOrder` and the jump to the map, or ERROR on failure or exception. The comments describing these should remain accurate after the renames.

A test should pin the constant values: the common state is 0, dispatching is 1, dispatched is 2. It should also check that a row with status 1 shows the dispatching text, a visible cancel button and a hidden call-driver button. Status 2 should show the dispatched text with the visibilities reversed. A successful cancel should leave `Global.orderStatus` equal to the common state. The context menu should still offer two items with IDs `Menu.FIRST` and `Menu.FIRST + 1`.